In ReportCodec, the encode and decode paths pass a bare magic number, 10, as the Base64 flags. A comment is needed to explain it. The flags should read as their named meaning directly, so the encoding contract is clear. Encoded output must stay byte-for-byte identical.

Today the encoding branch packs the UTF-8 bytes through CipherUtil.pack and calls Base64.encodeToString with the literal 10. A comment above that call notes that 10 equals Base64.NO_WRAP | Base64.URL_SAFE. The decode method passes the same literal to Base64.decode before CipherUtil.unpack. The comment can drift from the code. The decoder has no comment at all, so a reader has to know the Android flag values to see that both sides agree. I will replace both literals with the OR of the named constants. This gives the same int, so encoded strings and the round trip stay unchanged. The empty-string guard in decode stays as it is.

The comment could be deleted now, but I will leave it in place. The encoded strings and the opaque StringTable replacement pattern are untouched. A useful test encodes a sample string and decodes it back, checking that the value survives the round trip. It should also assert that the output has no line breaks and no '+' or '/' characters.